When the emergency contacts screen fails to load and ends up in its error state, it keeps showing the "something went wrong" toast and keeps calling back navigation on every recomposition. The user should see the toast once, and the screen should go back only once.

Right now the Error branch of the `when` over `EmergencyContactsUiState` in `EmergencyContactsRoute` calls `Toast.makeText(...).show()` and `onBackPressed()` directly in the composable body. Anything that recomposes this scope while the state is still Error runs them again. The result is stacked toasts and repeated back navigation, which can probably pop more than one destination. The existing comment already admits this. The cause is simply that side effects are running during composition.

I'll wrap both calls in `LaunchedEffect(state)`. The effect then runs when the Error state enters the composition, or when `state` changes to a different value, and it stays put on plain recomposition. I'm keying on `state` rather than `Unit` so that a new, unequal Error instance can fire again. Whether Error instances compare equal still needs a look. I could hoist this into the ViewModel as a one-shot event instead, but keeping it in the composable is the smallest fix. A test should force recompositions while in Error and check that `onBackPressed` is called exactly once. I also need to import `LaunchedEffect`.